The tab category factory builds its label and list serializer from unclear, hard-to-read types (the iz.i0_2 and iz.e_2 names and an ItemNameLabel key). It should use the readable, standard kotlinx serialization types instead, so the tab bar state code is understandable and matches the tab item factory.

TabCategoryFactory.invoke switches on classId. Case 0 returns an ItemNameLabel keyed "item_category", and the default case returns an iz.e_2 wrapping iz.i0_2.a. The names iz.e_2 and iz.i0_2 are unclear. Judging by the shape, e_2 is a list serializer and i0_2.a its element serializer, probably for ints. I'll use kotlinx.serialization.internal.ArrayListSerializer with IntSerializer.INSTANCE and import IntSerializer in place of iz.i0_2. Case 0 becomes ItemKeys("item_category"), and the key string stays the same.

TabItemFactory needs the same treatment. Its list serializer wraps TabItemState.Companion.serializer(), and its key becomes ItemKeys("item_name"). In TabSelectedAction, the direct onClickAction field access becomes getOnClickAction(). The default branch still reads TabBarState.Companion first, and I'm leaving that as is. A test should check that the default branch round-trips a list of ints, so the encoding of saved tab state stays the same as before.